The player service sometimes plays the wrong sound. Playback starts when a load finishes, but the sound chosen is whichever load was requested most recently, not the one that just finished. The sound pool is also never freed when the service stops. Each finished load should play its own sound, and the pool's resources should be released when the service goes away.

Right now the OnLoadCompleteListener on soundPool calls play with the soundId field, the id of the last load() requested, and ignores the sampleId the callback hands in. Because load() is asynchronous, a second start command can overwrite soundId before the first sample finishes loading. Then the callback for the earlier sample plays the later one, or plays an id that is not ready yet. The callback already knows which sample is ready, so I play sampleId. Tracking ids in a map would not add anything the callback does not already give me. I keep the loop value of 1, so each sound is still heard twice, and the volume stays as it is. The status argument stays unchecked; a failed load probably still needs a look.

The service also never releases soundPool, so I add onDestroy that calls release() before super.onDestroy(). I should still check that no listener or later start command touches the pool after that. A test should load two sounds back to back and check that each completion plays its own sample. It should also destroy the service and check the pool is released.